The dialog listeners that hang off the effects knob, namely the upgrade button, the cancel button and the back-key handler, each keep a reference to their EffectsKnobListener in a field called `outer`. That name only makes sense for an inner class. These are standalone classes now, so the name tells a reader nothing. The reference should have a name that says what it is, so the upgrade and reset logic reads clearly. Behaviour must not change.

In UpgradeClickListener, the `outer` field holds the EffectsKnobListener. onClick reaches through it to `options.activityContext` to build the UpgradeStore intent and to hand that context to BoomServiceX.startActivity. If that throws, it falls back to resetting the knob. The fallback checks the "effects_type" pref. When the type is 1 it saves 0.0f and rotates the knob to 0. Otherwise it saves 135.0f and rotates to 135. Each save goes through `outer.options`. The name `outer` looks like a leftover from these classes once being nested, and it hides that the field is the knob listener that owns the options. I'm renaming it to `knobListener` in the field, the constructor parameter and every use.

CancelClickListener and BackKeyListener use the same pattern, so I'm renaming them the same way to keep the three classes consistent. The fields stay package-private and final, so anything else in the package that reads `.outer` on these objects would break. I still need to search for such uses, most likely in EffectsKnobListener where these listeners are created. Constructor arguments are positional, so call sites that only pass the arguments are unaffected. Nothing about the logic changes: the same pref key, the same 0/135 values and the same exception handling. No new test is needed. The existing behaviour, where a failed upgrade launch resets the knob to the idle value for the current effects type, should still pass as before.